Every caller of the client channel's send has to cast the generic reply to the concrete reply type it expects, as the gateway-list lookup in HostToPartitionsMapping does with GetGatewayListReply. This is noisy and unchecked at compile time. Callers should get the right reply type back directly from send, without casting.

Today `ClientConnectionChannel.send` apparently returns a general reply type, so the gateway-list lookup in `HostToPartitionsMapping` casts to `GetGatewayListReply` in two places: on the first call and again inside the retry loop, which repeats until `getCurrent(reply.gateways())` gives a non-null mapping. The casts carry no logic. They exist only because `send` does not link a request to its reply type, so a mismatch shows up only at runtime as a ClassCastException. I plan to make the request type carry its reply type as a generic parameter and have `send` return that parameter. Then `new GetGatewayListRequest(true)` yields a `GetGatewayListReply` without any cast.

Making `send` itself generic on an unconstrained return type would only hide the unchecked cast. Tying the type to the request keeps the compiler honest. That means the request base class, `GetGatewayListRequest`, and probably every other request subclass need their reply type declared, and other callers that cast can drop their casts. The retry loop's behaviour stays the same. A test should pin down that sending a gateway-list request still returns a reply whose gateways build the mapping. Beyond that, this is mostly a matter of the code compiling.